The package-fixing (packing) scan screen has several behaviour problems. The scanned and to-scan totals show long binary garbage for values like 0.1 instead of a clean number. When location-prefix checking is on, the prefix is not removed from the scanned location. Inner-box barcodes scanned with an outer box are dropped. A department mismatch shows an error, but the scan is still accepted. One path of the box-finish check does nothing when no confirmation is needed. The unpacking setting is lost when a matched row is refilled from the server. Fix all of these so packing data and feedback are correct.

Start with the totals display. The loop sums inquantity and iscanedquantity into zsl and ysl. It then shows them through BigDecimal(double).toPlainString(). That prints the exact binary value of the double, so 0.1 turns into a long tail of digits. The existing comment already admits this. BigDecimal.valueOf goes through the double's shortest string form, which is what users expect. stripTrailingZeros removes the ".0" on whole counts. I keep toPlainString because stripping 100 would otherwise come out as 1E+2. A test should check that 0.1, a whole number such as 100 and a sum such as 0.1 + 0.2 show sensibly. Zero is worth a look too, since stripTrailingZeros has odd zero handling on some runtimes.

The location-prefix check is a plain bug. cposition is a val. The code calls cposition.substring(startChar.length) and throws the result away. So updateField gets the location with the prefix still on it. Making it a var and assigning the substring back fixes it. The startsWith test stays case-insensitive, and startChar.length is the right cut point in either case. An empty startChar leaves the value unchanged.

In the outer-box scan path, when onlyBoxBar is false, a Box(isOutBar = false, type = 1) is created only so the barcode list can go into its stocksList. That box is never attached to anything, so the inner stock is lost as soon as the block ends. I keep the inner box in a local, give it boxFirst's flag so it matches its parent, and add it to boxFirst.boxList after filling it. Other code that reads boxList from an outer box probably expects this nesting already. I still need to check that nothing else adds the same inner box again.

There are two department-mismatch checks, one comparing cdepcode of firstRow and dueRow, and one near the warning sound. Both report the error through showToast, clearBarcodeInput or onScanError. Then they fall through and keep processing, so the mismatched row still reaches the last box's stocksList. An early return after onScanError in each place stops the scan. I prefer this to wrapping the remaining logic in an else, because the error calls already end the user's flow and the rest of the function is long.

The box-finish check has an inner branch that opens a MaterialDialog when its condition holds, and does nothing otherwise. The outer level already handles the other outcome. If isBoxQuantityMatched(box) is true, it calls setBoxesFixed(false), shows toast_fix_finish, refreshes the boxes and clears cbatch. Otherwise it should report a failure. I give the inner branch the same pair: a finish path, and a failure toast built from toast_fix_fail, the box code and fix_numisFull. Duplicating a few lines fits the existing style better than restructuring the nested conditions. A test should cover both the matched and unmatched results on this path.

Last, when a matched row is refreshed from the server, iquantity, inum and iinvexchrate are written into matchData before fillRowFromServer. The unpacking setting is not written, so the refilled row loses it. I add isunpacking from the unpack value already in scope. Tests should pin down that the flag survives the refill, that the location is stored without its prefix, that an outer box holds its inner box with the barcodes, and that a department mismatch leaves stocksList unchanged.